KazaDialogClickListener still imports CompassCallback from the compass package, where it is now a small azimuth interface, and reads a host field named owner. The kaza summary dialog's download action needs to use the shared multi-role callback class again so the screen compiles and the button keeps working.

Right now the listener imports compass.CompassCallback and casts this.host.owner to KazaSummaryFragment. The compass package now has a CompassCallback interface that only declares onAzimuthChanged, with no owner field. The class with a stored object is the one in the callbacks package, which keeps kind and target. So the import resolves to the wrong type and owner no longer exists. KazaListDialogClickListener already takes a callbacks.CompassCallback and reads host.target, so I do the same here: switch the import and read target. I am not adding an interface or a wrapper, because the sibling listener sets the pattern.

The cast still assumes the target is a KazaSummaryFragment, and the rootView read still requires that the fragment's view exists. Both existing comments stay true. Whatever builds this listener's host probably needs a look to confirm it passes a callbacks.CompassCallback whose target is the summary fragment. A test should pin down that pressing button 0 starts DownloadTask with action 4 for that fragment.